Several composables size their contents through small wrapper helpers — SizeModifiers in this class, PaddingModifiers in others — that re-expose the Compose fill-max-size, width and height modifiers under different names in different places. The same operation goes by several names, which makes the renderers harder to read and to check against how Compose documents layout. I want the lock-icon overlays, the slider "dim" overlays and the pointer-handling fill in SkinElementRenderer2, plus the other screens that do the same, to use the standard Compose sizing modifiers directly, with no visible change in behavior.

Right now SkinElementRenderer2 sizes everything through SizeModifiers. The lock icon in both the element and jump-locked paths is drawn with SizeModifiers.fillMaxSize at a fraction of 0.9, muted to 80% of the tint's alpha. The pointer handler for the locked state wraps Modifier.Companion in a full-size fill. The slider overlays ("dim-track" and the fallback) build their shaded box by nesting SizeModifiers.fillMaxHeight inside SizeModifiers.fillMaxWidth, while "dim-both" uses SizeModifiers.fillMaxSize. The width fraction is either clampedProgress or 1.0F minus clampedProgress, aligned to the start or the end.

The trouble isn't a wrong pixel. It's that sizing goes through a wrapper whose name changes from file to file. ScreenLambda2 uses SizeModifiers too, ComposeScreenLambda3 uses PaddingModifiers.fillMaxHeight and fillMaxWidth, and FactoryProvider2 uses PaddingModifiers.fillWidth. A reader has to find out for each one whether it really is the Compose size modifier or something with extra behavior. Calling androidx.compose.foundation.layout.SizeKt removes that guesswork and puts every renderer on one vocabulary.

I could keep SizeModifiers and just make it the one blessed wrapper everywhere. But that only moves the indirection, and the name "PaddingModifiers" for a size function is already misleading. Calling SizeKt directly costs nothing, because the argument shape stays the same: a receiver modifier and a float fraction. So in this file every call site becomes a one-for-one swap plus a new import. The other arguments stay as they are: alignment, background color, alpha, rectangle shape, the composer group keys and the 384 flag passed to IconComposable.icon.

The main thing to check is whether the wrappers really are identical to SizeKt's functions. They must pass the fraction through untouched rather than clamping or rounding it, and must not layer on anything else. The dim-track overlay is the sensitive case. It passes 1.0F minus clampedProgress, so a wrapper that quietly handled zero or negative fractions differently would change the result at the ends of the range. clampedProgress is presumably already kept within range, but I still need to read the wrapper bodies before swapping. The 0.9F icon fraction is only a plain pass-through value. The nesting order also stays the same: fillMaxWidth over fillMaxHeight, then align, then background. So the shaded region is measured exactly as before.

Other files move along with this one. ScreenLambda2, ComposeScreenLambda3 and FactoryProvider2 get the same substitution and the SizeKt import. In ComposeScreenLambda3 and FactoryProvider2 I'm also replacing color-scheme lookups through BrowseSharedKey with ColorSchemeKt.getLocalColorScheme(), so they read the standard Material local too. After every caller is converted, SizeModifiers and the size entry points on PaddingModifiers are probably unused. I should search for leftover references before deciding whether to delete them, because other screens may still call them.

For tests, I want the slider overlay's geometry pinned down at a few progress values: 0, an intermediate one, and 1. The dim-track style should cover the end-side remainder of the width, and the start-aligned styles should cover the start-side share. The dim-both overlay should cover the whole element. The lock icon should take 90% of its box. The locked pointer handler should still cover the full element, so touches anywhere hit it. A screenshot or layout-bounds comparison taken before and after would confirm there is no visible change.